The Glide image-loading calls in our list adapters are wrapped in explicit raw RequestBuilder casts. These casts make the chains hard to read and turn off generic type checking. The calls should read as plain fluent chains that keep their type checking and behave exactly as they do now.

In Tab3Adapter.convert the Glide chain runs with(getContext()), load(item), placeholder(R.mipmap.ic_launcher) and into the ImageView found by R.id.img. It is wrapped in a raw RequestBuilder cast before into. That cast is unneeded: placeholder already returns a typed RequestBuilder, so into is reachable without it. The raw cast also drops the generic type argument, which hides mistakes and probably gives an unchecked warning. I will drop the cast and the RequestBuilder import that only it uses. I will not swap it for a typed cast, since no cast is needed at all. The load source, the placeholder and the target view stay the same.

The same pattern shows up in Tab2Adapter, where the override(width, height) call is double-cast, and in VideoAdapter. Those files get the same treatment, and other adapters probably need a look too. There is no behaviour to test beyond checking that the files compile without the casts and that images and placeholders still appear.